The `StartRunSession` composable, which shows the personal-record screen when the user has never run a marathon, takes a `Dp` parameter named `factor`. The name hides its role as the base for the background image's bottom spacing. Callers should be able to see what the value controls from its name.

`StartRunSession` receives a `Dp` called `factor`, and it is only used to set the bottom padding of the background `Image`, as `1.5f * factor`. Nothing else in the composable reads it. "Factor" sounds like a unitless multiplier, but it is a distance that gets scaled, so a reader or caller can easily misunderstand it. I am renaming it to `bottomPadding`. That describes what the value drives while keeping the type and the 1.5× scaling, so the layout stays exactly the same. I could also fold the 1.5 into the argument or switch to a plain multiplier, but either would change how callers work out the value, which this cleanup does not need to do.

The comment above the `Image` names the parameter, so it has to be updated too. Any call sites that pass `factor =` as a named argument need to switch to `bottomPadding =`. Those probably sit in the history or record screen, and I still need to look there. The behaviour does not change, so the only thing a test needs to check is that the existing layout renders as before.